The catalog condense step only knows how to clean up storage-side records: snapshots, consistency groups and their snapshots. When an application database backup has to be rolled back or condensed, nothing removes its recovery-catalog records. That means the recovery point, the database copy the session cataloged, and the backup metadata the session wrote all stay behind. The stale entries then show up as restorable copies and can confuse later copy and offload runs. Condense needs to be able to find a recovery point by its key and remove these database-side records for a given session.

Today the condense class works only with storage catalog objects. It has a private static byPk helper that builds a "pk =" filter through ApiFilterUtils, but it holds no reference to the recovery catalog. So it cannot look up or delete recovery points, DatabaseInfo records or BackupMetaData. Database protection is gaining copy and offload support elsewhere, for example the DB variant of the offload snapshot lookup in CommonProtectionUtils. Once that exists, a failed or condensed database session needs a matching cleanup path, and this class is the natural home for it.

I'll give the class a ProtectionCatalogProviderContext, injected through a setter. The context already exposes query and deleteDTO, and those are what the lookups need. A constructor argument would force changes wherever the class is currently built, which probably happens without arguments, so I prefer the setter. The cost is that every caller must set the context before calling the new methods; otherwise they hit a null dereference. The callers still need a look to make sure they do. I'll build filters with ApiFilterUtils and reuse byPk rather than the FilterCriteria style that removeStorageVolumeRelationship uses. That keeps the class consistent with itself and with the context's string-filter API.

getRecoveryPoint returns null straight away for a null key, without touching the catalog. Otherwise it queries RecoveryPoint by key with an offset of 0 and a limit of 1, using the BASEANDVERSION collection criteria, and returns the first hit or null when the result is null or empty. deleteRecoveryPoint deletes by the point's primary key, so every version stored under that key goes.

deleteDatabaseSession must filter on both pk and sessionId. A single database accumulates copies across sessions, and only the copy this session cataloged should disappear. BackupMetaData carries no protection info, so it cannot be tied to a recovery point. deleteDatabaseMetadatas therefore selects by sessionId alone, relying on a session running a single sub-policy. The subPolicyName argument does not enter that filter, so callers shouldn't expect it to narrow anything.

Alongside this, the context gains deletePrevRecoveryPointErrors, which clears error records from the job's earlier sessions. CommonProtectionUtils gains a DB-aware offload snapshot lookup and relationship removal. The condense callers for application jobs still need wiring to set the context and invoke these methods. Tests should pin down several things:
- A null key returns null with no query issued.
- An empty or null result yields null.
- The database delete filter includes both the key and the session id, so another session's copy of the same database survives.
- The metadata delete filter is keyed on the session id.